Asking for the nodes that come before a given node returns wrong answers whenever a gateway sits in between. For a task right after an exclusive gateway, the result lists the gateway's branches (the task itself and its siblings) instead of the task that feeds the gateway. After a joining gateway, the result holds the node itself rather than the branches that merge there. Reject-to-previous features and any UI that offers "go back to" choices depend on this lookup. It should look backwards through gateways and return the real upstream tasks or subprocesses, in model order.

The previous-node lookup in BpmnModelUtils walks the incoming sequence flows of the current node. For each flow it resolves the source element. If that source is a real activity, it records a NodeInfo with its id and name. If the source is a gateway, or cannot be resolved, it takes the current node's incoming flows, gets each flow's source element, and hands that element to getStartNextNodeInfo. That helper collects successors, not predecessors, so the gateway branch climbs back to the gateway and then walks forward again.

In the test model start → a → gw → b/c, asking for the predecessors of b therefore goes b → gw and then collects the gateway's outgoing targets. That gives b and c, not a. With a joining gateway the result is even odder. For d after join, the join's successors are just d, so the node comes back as its own predecessor and the merged branches never appear. The inline comment describes exactly this: gateway sources are expanded by collecting successors. That is the bug, not the intent.

The fix I want is plain recursion. When the source is a gateway, call getPreNodeInfo again with the gateway as the current node and the same accumulating list. The gateway's own incoming flows then get the same treatment: ordinary sources are recorded, and further gateways are expanded in turn, so chains of gateways collapse to the real upstream activities. The other option is to keep calling getStartNextNodeInfo and filter its output. That would need a separate backward walk anyway, and it would copy the branching logic. Reusing the method keeps one definition of "previous node". The recorded order follows the incoming flows as the model parser lists them, which for JOINED should be b then sub.

There are edge cases to think through. A subprocess as a predecessor is not a gateway, so it is recorded as a node and not entered. The test expects "sub" alongside "b", which matches that. The condition also sends an unresolved source (flowElement == null) into the gateway branch. Recursing with null is probably not sound, so I need to look at how the recursive entry point treats a null node before relying on it. A gateway loop, where a gateway is reachable from its own downstream, would recurse without end, since nothing tracks visited elements. I should check whether any deployed models loop through gateways. Duplicates are also possible when two gateway paths lead to the same task. Nothing here removes them, so callers get whatever the walk produces.

The public overload taking a BpmnModel and an id delegates to this method. Callers such as the reject command, and whatever offers previous-node choices, should now get correct lists without changing their signatures. I should still check whether any caller had worked around the old output.

For tests, I'll move the XML wrapping into a small helper that builds a model from a process body, so a second model can sit next to the existing one. I'll add a helper that returns only the node ids from getPreNodeInfo. The assertions then pin down three cases. Predecessors of gw in the linear model are exactly [a], the direct case. Predecessors of b are also [a], which proves the lookup goes back through the gateway and not forward. In a model where b and a subprocess both flow into a joining gateway followed by d, the predecessors of d are [b, sub] in that order. The old name check on "A" is dropped in favour of comparing id lists, which cover more.